The test helpers are duplicated. The polling loop that idles the main looper until a condition holds is copied into several test classes. The "run a sync to its end" callback boilerplate is repeated in three tests. There should be one shared version of each, so a fix to the timeout or the looper handling lands everywhere at once.

Right now ServerAccount defines a public static waitFor. It polls the Callable, asserts "timed out" once 20000 ms have passed, idles the main looper via shadowOf, and sleeps 20 ms between checks. FreshInstall already has an identical public waitFor, and GmailSyncTest has a private copy. Several preference and ads tests call ServerAccount.waitFor, while others import FreshInstall's. Keeping the copy in FreshInstall and deleting the others is the smaller move, since it already exists there and FreshInstall is the general setup helper. ServerAccount then statically imports it, drops its Looper, Callable, shadowOf and assertTrue imports, and still uses it in its subscription refresh wait.

The sync waiting is duplicated in NotesSyncTest, GmailSyncTest and AccountScreensTest. Each registers a SyncCallBack, asserts that the start call returns true, and waits for state 3. The only difference is how the sync starts: startSync(16) in two tests, syncManual(list, null) in the third. So the shared helper in FreshInstall takes the start action as a Callable<Boolean>. Callers of ServerAccount.waitFor switch to FreshInstall.waitFor, including AdsTest's idle-only waitFor(() -> true). No behavior should change, so the existing tests passing unchanged is the check.